The chat history parser builds message tokens, user info and message flags with the old constructor parameter names. The shared chat model types now use different names: bits tokens take a prefix and a bits count, and user info takes a user name and an ARGB name colour. Because of this the parser no longer compiles. It needs to build these objects against the current model definitions, and the behaviour must stay the same.

When it parses chat history, this parser turns cheermote fragments into MessageToken.BitsToken using the named arguments type and amount. It builds ChatUserInfo with login and displayColor, and ChatMessageFlags with isRestricted. The model types now have other names. BitsToken takes prefix and numBits. ChatUserInfo takes userName, displayName, userMode, nameColorARGB and userId. The other GQL parser already moves to numBits. So I only rename the named arguments here and pass the same values as before: the cheermote prefix and bitsAmount, sender.login, and the parsed name colour converted with toUInt(). Switching to positional arguments would work too. But named arguments keep the mapping clear, and that matters because ChatUserInfo's fields line up differently from their order.

For the flags, I expect the parameter to be called deleted now. The value is still whether deletedAt is non-null. I should check ChatMessageFlags to be sure the parameter really has that name and that its meaning matches the comment about restricted-but-included messages. The comment may need new wording. A parser test should check that a cheermote becomes the expected prefix and numBits, that a message with deletedAt ends up flagged, and that the sender's login, id and colour land in the right ChatUserInfo fields.